The support-flow presenter API has misleading names. The method the view calls to write state into the outgoing Bundle is called `restoreState`. The method that steps back one step or dismisses the flow is called `close`. The progress helper returns a percentage but is named `resolveStepIndex`. Rename these so each name says what it does, with no change in behaviour.

Right now `SupportFlowView.saveState` forwards to `presenter.restoreState(outState)`, but every implementation writes into the bundle. `CreateTicketPresenter` stores the steps stack, and the legacy and chat presenters store `firstStep`. The diagnostics presenter stores the title and progress. So the method is really a save.

`presenter.close()` is called from the back button, from `goBack`, and when the diagnostics activity result is not OK. Yet `CreateTicketPresenter.close` goes to the previous step, and the others only dismiss from the first step. That is "go back or close", which is easy to confuse with the view's own `close()`. `resolveStepIndex` returns `stepNumber * 100 / totalSteps`, so it computes a percentage. I rename these on the `SupportFlowPresenter` interface to `saveState`, `goBackOrClose` and `resolveProgressPercentage`.

Each implementation and every caller has to follow. That includes the internal `goBack()` → `close()` calls in the diagnostics and legacy presenters and the local variable and comment in `CreateTicketPresenter`. The view's own `close()` on RESULT_OK stays as it is. Tests should confirm that back still pops a step or dismisses on the first step, that state still round-trips through the Bundle, and that step 1 of 4 still gives 25.